When the new-company wizard is opened with skipFirmCreation set, its step checks land on the wrong panels. The user is on the company-settings panel, but the code treats that as the first panel, so the settings check is skipped. The accounting-period requirement is also checked one step away from the accounting-period panel. The wizard should enforce the settings and accounting-period requirements on the correct panels whether or not the company-creation step is present. Otherwise users can move past steps without having completed them.

In next(), the checks compare getAktPanel() to fixed numbers. Position 0 is company creation, 1 is company settings and 3 is the accounting period. The existing comment says these numbers follow the order of the addTab calls in initComponents, so they are tab indices. With skipFirmCreation, showForm removes the intro panel, which shifts every remaining panel down by one. The wizard's current position is then one lower than the tab index the checks expect. As a result, the settings panel reports position 0 and the "== 1" branch never runs for it. The "== 3" period check fires on whatever panel now sits at position 3, not on the period panel.

The smallest fix is to turn the current position back into a tab index once, as getAktPanel() plus one when skipFirmCreation is set and plus zero otherwise. Both later checks then compare that value. I keep the first guard, the one that refuses to leave company creation without a firma, on the raw getAktPanel(). It already requires !skipFirmCreation, so it only applies when no shift happens. I prefer this over changing the literal numbers based on the flag, because the numbers stay tied to the addTab order as the comment describes. I also update the comment to explain the offset.

Edge cases: with the flag unset, the offset is zero and nothing changes. A test should open the wizard with skipFirmCreation set and no settings, call next() on the settings panel, and confirm a warning is shown. It should also confirm that the missing-period warning appears only on the accounting-period panel. I still need to check that showForm removes exactly one panel and that no other code compares getAktPanel() against tab indices.